The add-employee-document form currently builds its create request using parameter names such as docTypeName, docNumber, personName, docSource and empComment. These no longer match the renamed parameters of CreateEmployeeDocumentUseCase.Params, whose names now follow the document fields: type id, document number, date range, who the document is for, issuer, issue place and authority, country, attachment and user comments. Update the view model so that submitting a document keeps compiling and sends the same values under the new names.

In the submit path, AddEmployeeDocumentViewModel passes named arguments into CreateEmployeeDocumentUseCase.Params. The use case's parameter names are being changed, probably to match the backend field names. Similar renames are happening in the ticket and previous-employment view models. Because every argument is named, the old names stop compiling. The job is a straight mapping. docType goes to documentTypeId, docNumber to documentNumber, docIssueDate to dateFrom and also to issuedDate, docExpireDateTo to dateTo, empDependantName to documentFor, docSource to issuedBy, docIssuePlace to issuedAt and docIssueAuthority to issuingAuthority. The country lookup result goes to countryId, the base64 attachment to attachment, and docIssueReason to userComments.

I am deliberately not changing any value expressions. The defaults stay as they are: empty strings, and Date() fed through DateUtils.dateFormat. The countryId argument still receives the lookup's value rather than its key, and documentTypeId still gets the raw docType value. Whether those match what the new names imply needs a look against the use case and API, but that would be a behaviour change and is out of scope here. The attachment stays nullable, as before. Other callers of the Params class, if there are any, have to be renamed as well. A test should check that the Params built from the live data carry each value in the field named above, including a null attachment when nothing is selected.